The shared-preferences lookups for night mode and offline comic downloads pass a bare 0 as the file mode. A reader has to know or look up that 0 means private. The calls should state the private mode by its Android name, so the intent is obvious and no comment is needed to explain it.

Right now NightModeUtils builds its SharedPreferences on every access. It does this through Contextor's current context, calling getSharedPreferences with PREF_TUNWALAI_NIGHT_MODE and the literal 0. The offline comic store does the same for "offline_comic_pref" in its save, load and remove paths. One of those calls even carries a comment explaining that 0 is MODE_PRIVATE. A magic number that needs a comment is the problem here. Context.MODE_PRIVATE has that value, so replacing the literal with the constant changes nothing at runtime. The same preference files open in the same mode, and I can drop the explanatory comment.

In this file I only need to import android.content.Context and use the constant in the getter. I'm keeping the getter uncached as it is. The other call sites get the same replacement. Since behaviour is identical, no new test is needed. An existing check that night mode defaults to false and round-trips should still pass.